The standard toolbar widget has no binding it can use for its own layout. The existing action-row binding names its views generically (title, subtitle, action text and two icons), and those names match none of the view ids in the toolbar layout. It also offers no way to build itself from a view that is already inflated, so the toolbar cannot attach to its children at all. I want the binding to describe the toolbar as it really is: a title, a left and a right icon, and a text beside each, named after the layout's ids. It should also be able to bind straight from the inflated toolbar.

Today ActionRowBinding is a plain holder. It has a constructor that takes a root View, three TextViews and two AppCompatImageViews, and stores them as titleText, subtitleText, leftIcon, rightIcon and actionText. getRoot returns the root. Nothing in the class finds those views, so every caller has to locate them and pass them in the right order. The constructor comment already warns that the three TextView arguments share a type, so a swap would compile silently.

StandardCustomToolbar inflates LayoutIds.standard_toolbar into itself. It then wants a binding that exposes toolbarTitleTV, toolbarLeftIconIV, toolbarRightIconIV, leftText and rightText. I could keep the old field names and map ids onto them. But then each lookup would read as one name wired to another, which makes a TextView swap harder to catch. SwitchLabelBinding is moving the same way, with field names that equal the ids, so I will rename the fields and constructor parameters to the ids. I will also fix the class comment so it describes the toolbar. The root stays a plain View, because the toolbar itself is the root.

I will add a static bind(View) that resolves each view by its R.id through BindingViews.require, the helper the other panel bindings use. That means importing cosplay.ai.art.generator.R. I still need to check how require behaves when an id is missing and that its return type infers cleanly for each parameter. No inflate entry point is needed, since the toolbar inflates into itself and passes itself in. The lookups must follow the constructor order: title, left text, left icon, right icon, right text. The two side texts are the easiest pair to cross.

Any other code that still reads the old field names will stop compiling, so I need to search the project for those uses. A test should inflate the standard toolbar layout and bind it. It should then check that each field is the view carrying the matching id, in particular that leftText and rightText are not swapped with each other or with the title, and that binding a view without one of those ids fails instead of returning a partly filled binding.